Two problems in the player layout. After `upAdapterData` is called with a new list, the list rows probably keep showing the old items, even though `getVideoList()` and the row click handler read the new list. Separately, `startSource` reads the video thumbnail on the calling thread before playback starts, which can stall the UI. The rows should show the new items, and starting a source should not wait on the thumbnail.

Right now `upAdapterData` reassigns `this.mutableList` to the caller's list and then calls `notifyDataSetChanged`. The adapter was probably built with the original list reference, so it keeps drawing the old data while the click handler and `getVideoList()` see the new one. Passing the new list into the adapter would also work, but filling the existing list keeps one shared instance. There is one catch: the caller may pass the very list the layout already holds. Clearing it first would wipe the source, so I copy the input into a new `ArrayList` before clearing and refilling. The other player layout has the same `upAdapterData` pattern with `VideoDataX`, and it needs the same fix.

In `startSource`, `setVideoThumb(source)` runs before `setUp`, on whatever thread calls it, which is probably the main thread. For a remote source that can take a while. I move the read onto a background thread and `post` the bitmap back to the view, keeping the `imageView?` check inside the posted block because the view may be unset. `setUp`, the seek and `startPlayLogic` now run without waiting. Tests should cover an update with a different list, an update with the same list instance, and that playback setup no longer waits on the thumbnail.